Several helper classes still live under the public com.cylavan.util package, among them the date, time, timespan, encoding, ISO8601 and MD5 utilities. They should move to an internal implementation package so that only genuinely public helpers stay in the SDK surface. Every caller must keep compiling against the new location.

This file in com.cylavan imports Date, DateTime, Encoding, ISO8601, MD5 and TimeSpan from com.cylavan.util. Those classes are being relocated to com.borland.cylavan.impl.util, so once they leave the old package these imports stop resolving. The fix is to point the imports at the new package. A shim left in com.cylavan.util would keep the internal types visible in the public package, which is what the move is meant to end. Nothing else in this file should need to change, because the simple class names stay the same. Assert, Platform, Registry and WeakReference stay in com.cylavan.util, so their imports elsewhere are left alone.

Callers across the package and the UI code need the same import switch. So do callers of Translations and the xml classes, which move to impl as well. I still need to look for any wildcard or fully qualified references. The Server file now imports java.util.Date alongside the impl util types. That probably means an unqualified Date there no longer refers to the Cylavan type, so I should check how it is used. For testing, a full clean build is the real check. A test around ISO8601, MD5 and Encoding conversion in this class should give the same output as before the move.